The protobuf field descriptors in TranslationRequestSerializer and the sibling serializers in app.delivery build their tag properties through a class named ProtocolBuffersHelper. That is not the Firebase encoders' annotation builder. The descriptors should carry the library's standard protobuf tag property so the encoder recognises field numbers 1 and 2 on the wire.

Right now the static initializer of TranslationRequestSerializer creates a ProtocolBuffersHelper for sourceLanguage and another for targetLanguage. It calls tag(1) and tag(2) on them and attaches the built result to each FieldDescriptor with withProperty. The protobuf encoder probably looks up field numbers by the Firebase AtProtobuf annotation type. A property built by some other class would then not be matched, and the tags would be missing or wrong when encoding. The fix is to import com.google.firebase.encoders.proto.AtProtobuf and use it in place of ProtocolBuffersHelper, keeping the same tag, build and withProperty sequence. I am not wrapping or adapting the helper, because the library already provides exactly this builder.

The tag numbers must not change. sourceLanguage stays at 1 and targetLanguage at 2, unique within the message and stable for existing data. The same swap applies to every other serializer in the package that uses the helper. After that, whether ProtocolBuffersHelper can go still needs a look. A test should encode a TranslationRequest and check that each field appears under its expected tag number.